In the system settings screen, the private method that loads stored preferences is named as if it registered broadcast receivers. It registers none, and the misleading name confuses anyone reading onCreate or the view-setup comments. The name should say what the method actually does.

Right now onCreate calls initContentViews and then registerReceivers. The doc comment on registerReceivers says it reads the "chatMsgOption" switches and the gesture lock state, and that it has to run after initContentViews because it updates those views. Its body gets the PreferenceHelper instance, inits it with "user_info", and takes an editor for "chatMsgOption". That is data loading, not receiver registration, so the name points readers the wrong way. I'll rename it to initData, which pairs with initContentViews, and leave the body and the call order as they are.

A comment in initContentViews names the method when it explains that the switch images get set again from stored values, so I'll update it to match. The method is private, so other callers in this class are the only thing the rename can affect. I'll search the class for any leftover references to the old name. Behaviour shouldn't change at all. A simple check is that the sound and gesture switch images still match the stored preferences when the screen opens.